The player overlay and its controls task compare playback state against bare numbers like 2 and 3. Anyone reading the stall check or the keep-screen-on logic has to remember what those numbers mean. The checks should read as named playback states, with behaviour unchanged.

Right now `PlayerOverlay` schedules the 30000 ms stall check only when `getPlaybackState() == 2`. `updateKeepScreenOn` keeps the screen on while playing in states 3 or 2. Its comment even says "state 3 or 2", which shows how opaque this is. The same magic numbers show up in `PlaybackControlsTask`. Its delayed stall report checks for 2, and its resume path excludes 1 and 4. I'm swapping each literal for the media3 `Player` constants: `STATE_BUFFERING` for 2, `STATE_READY` for 3, `STATE_IDLE` for 1 and `STATE_ENDED` for 4. Those constants have exactly these values, so no comparison changes meaning.

I could wrap the checks in helper methods, but that adds indirection. The library's own constants are the canonical names. Both files need the `androidx.media3.common.Player` import. The comments that still mention numeric states could be reworded later. A test should pin that the stall action is posted only while buffering and playing, and that keep-screen-on is true only for ready or buffering.